The world map's building flows need better test coverage. When a building is dragged onto the map, the new building's position should be the point under the tip of the dragged icon, meaning the bottom centre of the icon as drawn. Today nothing checks where the building actually lands. Also, after the last building is deleted and the user is back on the world map, its marker should disappear. Nothing verifies that either. The tests should fail if a new building is placed away from the drawn icon, or if a deleted building's marker stays on the map.

In the building-information tests, the add flow taps the drag image and takes the next started activity for result. It then fills in the new-building form from that intent, but never looks at the latitude and longitude the intent carries. The delete test deletes the building, waits for the info screen to finish, and confirms that the server answers "not found". It never returns to the world map, so a stale marker would go unnoticed. The fix that goes with this makes an empty fetch, once the retries are used up, count as a finished fetch, so the map can clear its markers. That path needs a test.

For the add flow, I read the drag icon and the map fragment's view with getLocationOnScreen. I project the intent's "com.alrirex.mapcreator.main.latitude" and "…longitude" extras back to screen pixels through googleMap.getProjection().toScreenLocation. I then compare that point with the icon's bottom centre: the drawn left plus half the width, and the drawn top plus the full height. Both are made relative to the map view by subtracting its screen origin, because the projection works in map-view pixels. This way the check stays correct wherever the map sits on screen, and a missing offset would make it fail only when the map view does not start at the screen origin. I compare against the icon as drawn, not the touch point, which is offset by 5 pixels. A tolerance of 3 pixels absorbs rounding through the projection's round trip.

For deletion, the test needs to keep the WorldMapActivity reference, so logInToWorldMap moves into its own local before openBuilding. After the server confirms the deletion, I simulate coming back by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. Then I await buildingMapListener.buildings being empty. This probably relies on resume triggering a fresh fetch, which I still need to confirm in WorldMapActivity. The awaited condition only holds if the empty result, after pageOffset passes its retries, is handed on as complete instead of being dropped.

The new imports are Point, LatLng and InstrumentationRegistry. The key things the tests must pin down are that the dropped position matches the icon's bottom centre within a few pixels, and that the world map ends with no building markers once its only building is gone.